The article web screen opens the share dialog from two places: the share icon in the title bar and the JavaScript bridge that the page calls. Each place carries its own full copy of the code that builds the dialog, sets title, content, link and image, shows it with the slide animation and stretches it to the full screen width. The two copies can drift apart the next time someone adjusts the dialog's look or fields. Both entry points should keep behaving exactly as they do now, but the dialog setup should live in one place so the two cannot diverge.

Right now `ArticleWebActivity` builds a `ShareDialog` in the `mRightIv` click listener and again inside the `runOnUiThread` runnable of the inner `JavaScriptInterface`. The two blocks are line-for-line the same. Each creates the dialog with the activity as context and calls `setTitle`, `setContent`, `setUrl` and `setImageUrl`. It then calls `show()` and applies `R.style.dialog_animstyle`. Last, it reads the width from `getWindowManager().getDefaultDisplay()` and writes it into the window's `LayoutParams`. Only the argument sources differ. The button path uses `title`, `content`, `url` and `thumb`. The bridge path uses `title`, `content`, `full_url` and `ImageUrl`.

I'll pull this into one private method on the activity that takes the four values as parameters, and have both call sites delegate to it. Keeping it on the activity rather than inside `JavaScriptInterface` matters because the button listener also needs it. The inner class can reach the outer method directly, so nothing changes about how it gets there. I'm keeping the body exactly as it is, including the order where `show()` comes before the window attributes are changed, and the deprecated `Display.getWidth()` call. Modernising those would change behaviour on some devices, and that should be a separate decision.

The threading stays as it is. The bridge callback still hops onto the UI thread through `runOnUiThread` before calling the method, and the click listener already runs there. The method itself does not switch threads, so any future caller off the UI thread would still have to post to it. The captured values must still reach the runnable the same way they do now. If any of the four values is null, the dialog receives that null exactly as before, so null handling does not change. Nothing outside this file needs to change.

For testing, both triggers should still open a dialog that spans the screen width, uses the same animation, and carries the right four fields. The key check is that the bridge path passes `full_url` and `ImageUrl`, and the button path passes `url` and `thumb`, in the right positions, because content and URL are easy to swap.